The contacts DAO is the only route to the stored contacts, but its methods hand back untyped results: `Any?` from the one-shot calls and flows of unknown element type from the observe calls. The repository contract it implements is just as loose. The contacts layer that sits on top needs real contact rows to turn into contact models. That covers observing all contacts or one by id, lookup by number, search, saving, and the three kinds of delete. Each method should have a precise type and clear meaning, so callers can use them without casts and the compiler catches misuse.

Today every method in ContactDao hands CoroutinesRoomHelper.execute or createFlow a separate block object, such as SaveCallsBlock, AccountStatusBlock, CallByIdBlock, ContactByNumberBlock or SetCallBlockedBlock. Apart from the writes that return Unit, the return types are `Any?` or `RoomCreateFlow<*>`. The abstract CallsRepository above it uses different names (calls, getCallsByNumber, getCallHistory and so on) and is untyped everywhere but updateCall's parameter. saveCalls even takes an `ArrayList` of unknown elements. A typed data source cannot be built on that without casting every result. The names also give no hint of what each call actually does to the AppContactDb table.

I'm keeping the existing method names, since other code probably calls them already. What I'm fixing is the types and the documented meaning in CallsRepository:
- observeCalls is a stream of all rows.
- observeCallsByNumber streams the row whose id is the given value.
- fetchCallById deletes by id.
- fetchCallHistory deletes the rows with isRemoteContact = 0.
- fetchAccountStatus deletes everything.
- fetchCallDetails reads by id.
- fetchContactByNumber finds the first row holding the number.
- deleteCallsByNumber and setCallBlocked are searches.

ContactDao then has to match. Rather than keep one block class per method and thread generics through each one, I'll pass lambdas that state the SQL right where it runs. That keeps the types in the method signature. Three private helpers do the repeated work. `write` prepares, binds and steps a single statement. `query` binds its arguments, finds the columns by name with getColumnIndexOrThrow, and builds AppContactDb rows:
- firstName, lastName and photoPath become null when the column is null.
- phoneNumbers is split with SemicolonListUtils.splitBySemicolon.
- the three flags are read as non-zero longs.

`bindAll` binds a Long as a long and anything else as text. I close statements with `use` or `finally` so a failed bind can't leak one. observeCalls keeps AppContactLoader, which already reads the table. I wrap it with an unchecked cast to `List<AppContactDb>` instead of duplicating it, and the suppression goes on that method only.

The matching rules need care. For lookup by number I wrap phoneNumbers in semicolons and look for `;number;`. That way a number matches only a whole entry, not part of a longer one. fetchCallDetails and observeCallsByNumber take firstOrNull, so a missing id yields null instead of throwing. For setCallBlocked the name to match is first and last name joined by a space, with IFNULL and TRIM so that a missing part doesn't make the whole expression null. With `blocked` set, the raw value is the pattern; without it, `%value%` is. updateCall and saveCalls go through the existing insertion adapter, so whatever conflict strategy that adapter has still applies. saveCalls now accepts any `List` rather than an `ArrayList`.

Other code has to follow. The new ContactsDatabaseSource maps these typed rows to FullContactInfo and back, and ContactSyncRepository sits on top of that. I'm marking `converters` with @JvmField, probably so code that reads the field directly still compiles. I should still check for any callers left using the old repository names or casting the old `Any?` results.

A test against an in-memory database should cover the following:
- Deleting by id removes only that row.
- fetchCallHistory removes only the non-remote contacts.
- fetchContactByNumber does not match a number that is only part of a longer stored entry.
- The exact search differs from the contains search.
- A contact with a null first name is still found by its last name.
- Null columns come back as null.
- observeCalls and observeCallsByNumber emit again after an insert into AppContactDb.